Callers need a horizontal divider wrapper next to the other Compose helpers. It should take the thickness as a plain float in dp and the colour as a packed long. Then code that keeps colours as longs and sizes as floats can draw material3 dividers without converting them at every call site.

The file is a set of small Kotlin helpers around Compose, such as combinedClickable, and paddingTop and paddingBottom, which return dp as Float. Nothing here draws a material3 HorizontalDivider yet. Other code in the project keeps colours as longs, for example headerColor built with ColorKt.Color(4282211070L), and it needs a divider call that accepts those same primitive forms. I'll add a Composable HorizontalDivider(modifier, thickness: Float, color: Long) that defaults modifier to Modifier and forwards to androidx.compose.material3.HorizontalDivider with Dp(thickness) and Color(color.toULong()).

The colour conversion is the subtle part. A packed long has to go through toULong() to reach the Color value class. The Color(Int/Long) factory reads an ARGB literal, which is a different meaning. The same name as the material3 function is fine because the call is fully qualified. A test should check that a known packed long renders the expected colour, and that the thickness comes out in dp.